The share screens call setVisibility and Toast.makeText with bare numbers like 0. They also assign values from AppUtils to locals that are never used. The intent is hard to read, and one comment exists only to explain what 0 means. The calls should name the platform constants, and the dead locals should go.

In the "more" branch of ShareOptionClickListener, the code shows binding.containerMore as a progress indicator before it launches the share job. It does this with setVisibility(0). Just before that, it stores AppUtils.ZERO in a local called constant that nothing ever reads. The same habit runs through the other share fragments and listeners. Some read AppUtils.ZERO or AppUtils.flag into unused locals. Others pass a literal 0 as the Toast duration. ShareTargetClickListener even carries a comment saying that 0 is View.VISIBLE. I plan to write View.VISIBLE and Toast.LENGTH_SHORT directly and delete the unused locals, and that comment can lose its explanation.

The values are equal, so behaviour does not change. The order stays the same too: the progress view still becomes visible before the job is launched, and the job field still blocks repeat clicks. Removing the unused reads of AppUtils.ZERO and AppUtils.flag is probably harmless. I still need to check that touching those fields has no side effects, such as a static initializer. A test should confirm that tapping "more" makes the progress view visible and starts exactly one job. A second tap while the job is set should do nothing.